The intercept dialog closes itself 20 seconds after it opens, even when the user has already chosen to download. A slow download or install is then cut off partway. The timeout should close only a dialog the user has not answered, and a download already under way should be able to finish.

When InterceptActivity opens the intercept dialog, it posts a delayed Runnable for 20 * 1000 ms that calls finish() with no condition. Nothing checks whether the user has picked an option. A user who starts the download therefore loses the activity at the 20-second mark, and probably the progress UI and the install step along with it. The timer only makes sense for an unanswered dialog. So in run() I'll guard the finish() with the existing actionTaken flag, which is probably set when the user picks an action. I'm keeping the timer as it is instead of cancelling the posted callback in each click handler, because a single check in one place covers every path that sets actionTaken.

In InterceptActivityTest, after the progress broadcast reaches 40, I'll wait a little past the 20-second window and then assert that the activity is not finishing. That assertion is what pins the new behaviour. It needs assertFalse imported. Before the test is settled, I still need to check whether a real-time sleep actually lets the posted callback run under Robolectric's looper. If it doesn't, the test has to advance the looper instead, or the assertion passes without testing anything. The rest of the test, the one that writes the APK file, should then run against an activity that is still alive.